The feed tests are noisy with hand-written setup that a real user would never do. Before typing into a field, they have to tell Robolectric which view has focus. To attach a video, they have to write bytes to a file in the app's files dir and hand it over. Images and videos are also picked through two different routes. The tests should read like user actions: type into a field, then pick the named media files from the gallery, with no per-test focus or file plumbing.

Right now FeedTest calls shadowOf(app.current()).setCurrentFocus on editContent and et_send after typing into them. Robolectric's activity only reports focus when told, and the screens read the focused view. VenueTest has a private type helper that does the same thing with requestFocus. For video, the test writes a 2048-byte clip.mp4 into getFilesDir and calls app.handOver, while images go through app.pickPhotos. That leaves focus and media setup scattered across test files. I'd rather the shared AppDriver own them. Its typing should leave the field focused the way a tap would, and one picking call should cover any media file by name. CoachTest's QR builder is moving to AppDriver.mediaFile too, so the driver probably creates these files itself.

So in the feed flows I drop the setCurrentFocus lines. I replace both pickPhotos and the manual clip file plus handOver with pickFiles("a.png", "b.png") and pickFiles("clip.mp4"). The permission grants stay before tapping 图片 or 视频, because the picker path still checks them. I still need to look at whether AppDriver.type really sets the activity's current focus, and whether pickFiles produces a video the upload accepts. The tests should keep pinning that the posted title, content and photos or video reach the server, and that the comment 学到了 is stored with rootId 0.